Presenters register their Rx subscriptions for disposal on unbind by wrapping whole chains in a `disposeOnUnbind(...)` call. The long chains then end in awkward closing parentheses and are hard to read. Subscriptions should be tied to unbind with a trailing call instead, without changing when they are disposed.

Right now each presenter, including AppointmentDatePresenter, builds a Disposable from a subscribeBy chain and passes it to `disposeOnUnbind`, which I take to be a helper on BasePresenter. For multi-line chains this means an outer call whose closing parenthesis trails the chain, like "}))" or "))". Presenters that already store the disposable in a local first read differently from the ones that inline it. A Kotlin extension on Disposable, available in the presenter's scope, lets me write `disposable.disposeOnUnbind()` or chain `.disposeOnUnbind()` straight after `subscribeBy`. The disposal semantics stay identical.

The extension probably has to be a member extension inside BasePresenter so it can reach the same unbind-scoped container, and that needs a look. Whether the old function is kept or removed also needs checking against every presenter. In AppointmentDatePresenter there are three call sites to convert. A test should confirm that a subscription registered this way is disposed when the view unbinds.